The bar's click handler opens the cart screen and reports success when the cart is empty, but it checks the cart immediately, before the user has done anything on the cart screen. The result is wrong in both directions: success fires on a cart that is empty only at the start, and it never fires after a user empties the cart. The check should happen when the user comes back from the cart screen, so callers get an accurate success signal.

Right now the onClick calls controller.openCartExceptMarket(activity, false) and then reads controller.getTotalCartItem() on the very next line. Opening the cart probably just launches another screen without blocking, so the count reflects the state before the user has interacted at all. Using startActivityForResult would mean the host activity has to forward onActivityResult to us, and this SDK builds a bar view for an arbitrary host that we can't require to do that. So I'll register Application.ActivityLifecycleCallbacks on activity.getApplication() and run the check in onActivityResumed, ignoring every activity except the bar's own.

Edge cases: the listener must unregister itself after the first matching resume so it fires once per click. If the host activity is destroyed before it resumes, I unregister in onActivityDestroyed to avoid leaking the activity and the callback. Repeated clicks each register their own listener, which is probably acceptable since each opens the cart again. The remaining lifecycle methods stay empty. A test should pin down three things: success is not called synchronously on click, it is called once when the activity resumes with an empty cart, and it is not called when items remain.